Several adapters in the bus, boarding-code and charging modules refer to resources through names like R$id, R$layout and R$color, imported as if they were top-level classes. This form probably does not resolve from Java source, so these adapters break the build. Colours are also pulled from the base module's resource class, while ids and layouts come from each module's own one. I want every adapter to use its own module's ordinary R class for layouts, view ids and colours, so the modules compile and look up resources in one consistent way.

In AllBusLinesTitleListAdapter, onCreateViewHolder inflates R$layout.item_bus_type_list. The ViewHolder finds tv_bus_type, view_bus_type and bus_type_layout through R$id. onBindViewHolder colours the selected row with R$color.title_bar_color, and other rows with R$color.color_000000 for the text and R$color.transparent for the indicator. The $-style names are imported as separate types: R$id and R$layout from com.belmedor.bus, R$color from com.belmedor.base. It is unclear why they were written that way. Java source expects nested classes to be named with a dot, so these imports are probably the reason the module does not build.

The fix is to import com.belmedor.bus.R once and write R.layout, R.id and R.color. I could instead keep a second import for the base module's R for the colours. Two classes named R cannot both be imported, though, and fully qualifying one of them makes the code noisier. Android's resource merging normally makes a dependency's resources available through the consuming module's R. Whether that works here depends on the build settings: if non-transitive R classes are enabled, the bus R may not carry title_bar_color, color_000000 or transparent. I still need to check that before relying on it, and the same goes for each other module.

The same rewrite applies to every affected adapter. BusLineTimeAdapter switches to com.belmedor.bus.R. CarcodeOrderListAdapter and CardRechargeRecordListAdapter switch to com.belmedor.boardingcode.R, which also has to provide color_ff0000. PopDistanceNewAdapter switches to com.belmedor.chargenew.R, even though its model comes from com.belmedor.charge. I should search the whole project for other R$ references so no file is left behind.

Behaviour must not change. The ids, layouts and colour names stay exactly the same, and only the class that qualifies them changes. The selection logic is untouched: compare selectedIndex with the position in the bus adapter, and selectedTime with the bound string in the time adapter. The first check is that each module compiles. Beyond that, a test should pin down that the selected bus-type row gets the title bar colour on both its text and indicator. Unselected rows should get black text and a transparent indicator.